The customer card binding names its views and bound variables in a way that does not match how the rest of the card code refers to them. The views are called name, phone and icon, but the card actually shows a title, a time and a status. The variables also lack the names the binding logic expects. The names should line up with what the card code reads, so the dashboard card binds and displays correctly.

CustomerItemBinding currently exposes cardView, primaryRipple, secondaryRipple, iconImage, nameText and phoneText. It also holds the bound variables customer, listener and position, which the generated subclass reads when its bindings run. The subclass is being moved to the standard executeBindings and hasPendingBindings entry points, and the dashboard card is gaining a staleness threshold in BindingUtils. That makes the second text view a time display, not a phone number, and the icon a status marker. So I am renaming the fields to title, status, txtTime and ripple, and the variables to mCustomer, mListener and mPosition. Those are probably the names the subclass and layout use. Keeping the old names and adding aliases would leave two names for each view, and the subclass could read the wrong one.

The constructor keeps the same parameter types in the same order, so positional callers still compile. The class comment says each argument is assigned by name, not by order, so each assignment has to pair with the matching renamed parameter. I still need to search the project for any remaining reads of nameText, phoneText, iconImage, secondaryRipple or the old variable names. A test should build the binding with distinct views and check that each one lands in the intended field, for example that txtTime holds the eighth argument. It should also check that the subclass reads the renamed variables during executeBindings.